Some sizes in the circle button and tab dimension classes, such as button, dot and icon sizes and the tab's border width and icon size, are fixed once constructed. Code inside the library, for example animations or theme transitions, cannot update them. I want library-internal code to be able to change these values and have Compose recompose, while public callers still only read them.

In CircleButtonDimens, buttonSize, dotSize and iconSize are read-only properties backed by private mutableStateOf holders (buttonSizeState, dotSizeState, iconSizeState), so nothing outside the class can write them. In TabDimensState, bgBorderWidth and itemIconSize are plain vals delegated to mutableStateOf, so even the class has no setter. The public contract says these stay fixed, but other code in the module needs to drive them. Making them public vars would break that contract. So I expose the state holders with internal visibility, and in TabDimensState I turn the two vals into vars with an internal set, keeping the structuralEqualityPolicy.

The KDoc saying these properties have no setter is still true for public callers, though it could be worded more precisely. The call sites in the module that will write these values still need a look. A test should check that writing through the internal holder or setter changes what the public getter returns.